If someone sends a message from the contact form and then switches to another tab before the server replies, the success or error toast may never appear. They get no confirmation that the message arrived. The toast should show whether or not they are still on the contact tab.

In ContactsFragment, the Retrofit callbacks show the success and failure toasts with Toast.makeText(getActivity(), ...). Once the user switches tabs, the fragment is probably detached, and getActivity() then returns null. So when the reply arrives late, the toast either is never shown or fails outright, even though the message was sent. The success callback already posts enableBtnRunnable before its toast, so there the button is re-enabled either way. I could guard with isAdded() and skip the toast, but that drops the feedback the user needs. Building the toast from the application context, SelrefenApplication.get(), keeps it independent of the fragment's lifecycle. Both the success and failure branches need this change.

The test sends a second message and clicks rb_footer_search before the reply arrives. It then runs executePendingTransactions, resets ShadowToast, and waits for send to become enabled. It asserts that the stub server now has two messages and that the latest toast is contact_us_success.